On the tag/category jobs list, the "applied" marker for jobs the user has already applied to is unreliable. It sometimes lands on the wrong row or is missing. The refresh can also crash when the list shrinks or reloads while it runs, because it goes past the end of the loaded items. Applied jobs should be marked correctly on the rows actually on screen, and the refresh should never go out of bounds. Separately, on the "No Result Found" empty state, the "Go to Jobfeed" action is sometimes not visible. It should always show in that state.

Right now the delayed refresh runs `fetchAppliedJobsId()` on the disk executor. Still on that background thread, it reads `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from the layout manager and walks the positions between them. On every check it calls `adapter.snapshot()` again. For each match it posts a separate task to the main thread, and that task calls `adapter.snapshot()` yet again, marks the item applied and notifies the adapter. So the visible range, the snapshot used for the checks and the snapshot used for the change can each come from a different moment. If paging swaps or trims the list in between, the index can point at a different job. It can also point past the end of the list, and the `!!` or the `get` then fails. Reading the layout manager off the main thread is also wrong in itself.

My plan is to keep only the applied-ids query on the disk executor. Once the list comes back, I post a single block to the main thread. Inside that block I read the visible range and take one `snapshot` that the whole loop uses. I mark items and call `notifyItemChanged` in the same pass, with no second main-thread post per row. This way the positions, the data and the change all describe the list the RecyclerView is showing at that moment. I could keep the per-item posts and just re-check the index inside each one. That would still mix snapshots and leave the layout-manager read on the wrong thread, so one main-thread block is simpler and correct.

For bounds, the loop also has to stop at `snapshot.size`, because the visible range can be bigger than the loaded snapshot. Null placeholder entries are skipped as they are now. Moving the loop into the new block means `index1++` has to stay inside the while loop. If I put it in the wrong place, the loop never ends. The existing -1 guard and the `index1 <= index2` check stay as they are. The `indexData` copy is not needed to capture the index any more, but it is harmless, and I only need to update its comment.

The empty-state branch sets up the title, subtext and action text, but it never makes `emptyAction` visible. Another branch probably hides it, so I set it to `View.VISIBLE` there. Tests should cover three things. Applied ids should mark only the matching visible rows. The refresh should not crash when the visible range runs past the snapshot's size. The "Go to Jobfeed" action should be visible after a search returns nothing.